When the product Q&A "other answers" list is given new data a second time, the screen keeps showing the old answers, because the list view is never told its contents changed. Every later update should show the new answers right away.

In `setDataList`, after `dataList.addAll(dataItems)`, the adapter only notifies when `position < dataItems.size()`, reporting an inserted range from `position`. The doc comment says that on later calls `position` equals the new size, so the condition is false and nothing is notified. The backing list has new contents, but the RecyclerView keeps its old bound views until something else forces a rebind. The fix is an else branch that calls `notifyDataSetChanged()`. I also need to update the doc comment so it no longer says no range is notified.

I could compute a precise change set with DiffUtil or `notifyItemRangeChanged`. But the list is replaced in place, and the old contents are probably no longer available at that point, so a full refresh is the simplest correct option. The first-call insert animation is left as it is. The else branch covers every case where `position` is not below the new size, not only the equal case. A test should call `setDataList` twice with different items and assert that a registered adapter observer gets a full-change callback on the second call and an insertion on the first.